The Mongolian "my works" screen (the karaoke works list) pages its works, but nothing checks that the second page can actually be reached. In this layout the list scrolls horizontally, and the next page should load when the user drags the list leftward past its last item. If that gesture broke, or only worked for a vertical pull, users with more works than fit on one page could never see the older ones. I want an automated check that a signed-in member with more than one page of works gets the remaining work after pulling left past the end.

The existing tests in this class open the Mongolian karaoke screens and check what they show. For the works screen they only cover the first load, where a single work named 辽阔的草原 appears in `rv_works`. Nothing covers the gesture that loads more. In the Mongolian layout the list runs sideways, so "past the end" means past the right edge, reached by dragging left. A vertical-only load-more would go unnoticed today.

I'll reuse the fake server state that `TestApp.start` returns and add ten works for member "1" directly to `st.works`. That gives member 1 their one existing work plus ten newer ones. Each new work gets `createTime = 1717545600000L + i`, which makes them newer than the existing one, and they reuse music "41" with existing cover and file paths. The first page should then hold exactly 10 items and the second the one remaining work. I'm inferring a page size of 10 from the server's paging. The test waits for 10 first, so if that inference is wrong it stops at the first wait rather than passing by accident.

I'll drive the gesture with raw `MotionEvent`s sent to `refresh_layout`, not by calling a load-more method. Calling the loader directly would skip exactly what I want to prove: that a leftward drag past the end reaches the refresh layout and is read as load-more. Before dragging I'll use the `Karaoke.wholeCells` and `shownRow(cloud, 9)` helpers so the last row is really on screen and the list sits at its end. The drag starts at three quarters of the layout's width and mid-height. It moves in ten steps of 30 px, 10 ms apart, and ends 300 px left with an UP event. That is long enough to cross a drag threshold without depending on fling velocity.

The assertion is that the adapter count reaches 11. The test only needs `SystemClock`, `MotionEvent`, `View` and `shopserver.State` as new imports. No app code changes go with this test. If it fails, I'll need to look at how the refresh layout handles horizontal drags.